In the episode recommendation list, a row that once showed the coloured "stimulate" label keeps that colour after it is recycled and given a plain end time. The end time text should show in its normal colour again, as the typeface already does, so recycled rows do not look wrong.

In EpisodeRecommendViewHolder, the endTime view is shared by two uses. setStimulateText puts a string resource into it and makes it bold and coloured. The endTimeText setter writes the text, hides the view when the text is null or empty, and resets the typeface to Typeface.DEFAULT. It never resets the colour, and both the setter's comment and the setStimulateText doc say so outright. Since view holders are reused, a row bound with stimulate text and later bound with a normal end time keeps the stimulate colour.

I capture binding.endTime.textColors once, when the holder is built and before anything has recoloured it. I keep it as a ColorStateList rather than a single int so that state-dependent colours from the layout survive. Then the setter puts it back next to the typeface reset. Hardcoding a colour would drift from the layout. Both comments need updating. A test should set stimulate text, then endTimeText, and check that the colour matches the original. It should cover empty text too, where the view is gone but still reset.